Posts in the Ummah double-row feeds don't refresh when one item's state changes. A like or a comment leaves the card stale until the whole list rebinds. The adapter should apply per-item updates as partial rebinds of just the affected row. This matters in both the base and sub double-row fragments.

Right now UmmahBaseDoubleRowFragment builds its lazy postAdapter with only viewLifecycleOwner.lifecycleScope. The sub fragment passes nothing at all. So the adapter has no way to learn which feed it belongs to, and no route back to the fragment when an item changes. The adapter's constructor is changing to take the lifecycle owner, the fragment's source, and a payloadCallback of (position, payload). I'll have that callback call postAdapter.notifyItemChanged(position, payload), which rebinds only that row. I also need an explicit type on postAdapter, because the lambda refers back to the delegated property. Routing through the callback, rather than the adapter notifying itself, keeps the fragment in charge of dispatch.

There are two caveats. First, the lazy value still has to be read after onCreateView, because it captures viewLifecycleOwner. Second, source must already hold its real value when the lazy runs, or the adapter gets the default. In the sub fragment that default is 1. Tests should check that an update notifies only the matching position with its payload.